The project's shared date helper is still referred to as DateUtil2, and every caller imports it under that name. The services that build the scan preview, scan, snap and PDF lists, the eFax sending task and the file-info DAO should all use the single plain-named DateUtil for formatting and parsing dates. Nothing visible may change while doing so: list subtitles, the group-info text and the last_modify_time values stored in and read back from the database must keep exactly the formats they have today.

In this service the helper is used in three places. The scan preview row subtitle comes from DateUtil2.formatDate on the cropped file's last-modify time. When rows are rebuilt from paths, DateUtil2.formatDateTime formats the long from File.lastModified, which is 0 for a missing file and therefore shows the epoch time. The group-info string is assembled as the size, a semicolon, then DateUtil2.formatDateTime of groupInf_LastModifyTime and another semicolon, followed by the items. Nothing here needs new logic. Every call just has to point at DateUtil while giving the same output.

The strict requirement is format compatibility, not the rename itself. FileInfoDao writes last_modify_time through formatDate and reads it back with parseDate. It also orders rows by comparing the stored string, so newest-first holds only as far as that format sorts in time order. The group-info text is persisted as well and is probably parsed elsewhere. So DateUtil has to offer formatDate for the argument types used now (a Date from new Date(), and whatever getLastModifyTime returns), formatDateTime for a long, and parseDate, all with the same patterns. Otherwise old rows could fail to parse and, in parseFileInfo, quietly fall back to the current time. I need to check DateUtil's signatures and patterns before switching rather than assume them. Changing every caller at once, rather than leaving some on DateUtil2, avoids two helpers drifting apart.

Every importer must move: the PDF, snap and scan row services, SendFaxTask, ScanPreviewBitmapTask and FileInfoDao, plus the comments that name the old helper. A project-wide search for DateUtil2 should come back empty afterwards. Tests should pin down that formatDate output parses back with parseDate, that a value stored before the switch still parses, that formatDateTime(0) still gives the epoch string, and that the group-info prefix keeps its "count;time;" shape.